When a job is configured to resolve defects with a custom status such as "Fixed", a defect that someone has closed by hand in ALM (status "Closed") is not seen as closed, so it is not re-opened when its test fails again. Also, if no re-open status is configured, re-opening should still produce a sensible status, "Reopen", instead of an empty one.

Right now DefectHandler's isClosed compares the defect's status only against closedStatus(), which is the configured resolve status or "Closed" when that is empty. With a resolve status of "Fixed", a defect someone closed in ALM as "Closed" counts as neither closed nor resolved by the job. The re-open branch then passes parameters.getReopenStatus() straight to update, so an empty setting would write an empty status. I want isClosed to also accept ALM's own "Closed", compared case-insensitively as before. I won't replace closedStatus(), because the job's own resolve status must still count. For the re-open status I'll mirror closedStatus() and use StringUtils.defaultIfEmpty with a new "Reopen" constant.

The test should extend the existing REOPEN/CLOSE sequence in NordanixAlmTest. It needs a reopenStatus field in place of the hard-coded "Reopen". Then, with resolveStatus set to "Fixed" and reopenStatus set to "", a failing upload against the already "Closed" defect should leave its status as "Reopen". That one check covers both the wider closed test and the default re-open status.